The in-call screen's message handling depends on bare numbers that have to match named constants somewhere else. The timer, the location lookup and the delayed close send messages with codes 99, 100 and 101. The handler switches on those same literals, and the class also declares char constants 'c', 'd' and 'e' that hold the same values. A comment warns that both sides must change together. The keypad is hidden with a raw 8 instead of the named visibility value. The screen should use names everywhere, so editing one code cannot silently break the link between a sender and the handler.

Right now the activity declares MSG_UPDATE_CALLTIME, MSG_UPDATE_LOCALNUME and MSG_CloseActivity as the chars 'c', 'd' and 'e'. None of the senders or the handler uses them. The location thread sets msg.what = 100. The timer task sets msg.what = 99. The failure path calls sendEmptyMessageDelayed(101, 2000). The switch in the base-message handler matches case 99, 100 and 101. These work only because the char values happen to equal those integers. The Javadoc above the constants admits this and says both sides have to change together. That is a maintenance trap. If someone changes a sender's literal, the handler keeps matching the old literal and the label update or the finish() call just never runs.

The fix that fits is to use the constants the class already has, not to add new ones. A char constant widens to int when assigned to msg.what or passed to sendEmptyMessageDelayed. Because the fields are private final and initialised with char literals, they should be compile-time constants, so the switch can also use them as case labels. I could replace the chars with int constants or an enum. That would also churn the call-event codes declared next to them ('È', 'É', and so on), and nothing here needs that. Keeping the chars leaves every message value exactly as it is, so the runtime behaviour should not change.

The comments have to follow. The first Javadoc stops listing 99/100/101 and the "must change together" rule, because that coupling goes away. The second Javadoc currently says the call-event codes are above 101 so they cannot clash with literal codes in handleBaseMessage. I want it to say they sit above MSG_CloseActivity instead. The inline comment at the location lookup should name MSG_UPDATE_LOCALNUME instead of 100, and the comment at the delayed close should name MSG_CloseActivity instead of 101.

createPlateView has the same kind of problem. It calls setVisibility(8) with a comment explaining that 8 is View.GONE. I'll pass View.GONE directly and shorten the comment to say only that the keypad starts hidden until the plate button is pressed. The class already has View in scope, since it implements View.OnClickListener. A related screen has the same pattern, a raw requestWindowFeature(1), and I'm switching it to Window.FEATURE_NO_TITLE with the matching import. I'll apply the same rule there.

For edge cases, I need to check that the constants really are constant expressions. If the compiler rejects them as case labels, I would make them static final. I also need to confirm that no other part of handleBaseMessage, or the base class, handles 99–101 with a different meaning. If one did, using the named constants would still send the same values, so behaviour would still be the same. The delayed close still waits 2000 ms.

A test should confirm three things. Sending MSG_UPDATE_CALLTIME updates mCallTimeLab with the message object's text. MSG_UPDATE_LOCALNUME sets mCallLocationLab from the "local" bundle entry. MSG_CloseActivity, delayed, finishes the activity. It should also check that the keypad layout starts GONE. Asserting the numeric values of the three constants would catch anyone who later changes them expecting the old literals to follow.